Several fragments pass list items to detail screens by casting each one to Serializable before putting it in the Bundle, and they compute the banner height by boxing the rounded value into a Long only to unwrap it as an int. The casts hide whether the item types actually implement Serializable: a mismatch would only surface as a ClassCastException when someone taps a row. I want these handoffs checked by the compiler, and the banner height computed plainly. Screen behaviour, including the 0.42 width-to-height ratio, should stay exactly the same.

In this fragment, the four item click handlers for the events, questions, laws and funds lists each call bundle.putSerializable("media", (Serializable) list.get(position)) before starting the matching detail activity. The banner setup takes the display width, multiplies it by 0.42, rounds it, and converts the result with Long.valueOf(...).intValue(). The comment's example, 1080 giving 454, holds for both forms.

Because of the explicit cast, the compiler accepts any element type. If an item class does not implement Serializable, the failure only appears at runtime on tap, and a comment in HomeMovieFragment already warns about exactly that. I am dropping the cast and passing the element directly. putSerializable then requires the static type to be Serializable, so a wrong type becomes a compile error instead of a crash. That only compiles if the element types of events, questions, laws and funds are declared Serializable. I believe they probably are, but I still need to check each model class and add the interface where it is missing. The java.io.Serializable import then has no remaining use here, so it goes.

For the banner, the boxing round-trip is just noise. Math.round(double) returns a long, and a plain (int) cast gives the same value for any width a screen can have, since width times 0.42 is always well within int range. I am keeping the rounding and the ratio exactly as they are.

The same pattern appears in HomeDiscloseFragment, YueFragment, HomeMovieFragment, EmceeFragment, HomeSocialFragment, HomeRecommFragment and HomeSpecialFragment, so I am changing them all together. That includes removing the now-stale ClassCastException comment and updating the comments that say "intValue" to say "cast". As far as tests go, the compile itself is what checks the Serializable contract. A small check could still pin down that a width of 1080 gives a height of 454, and that a tapped item arrives intact in the detail activity under the "media", "module", "yue" or "emcee" key.